The screen object that the rest of the game reaches through PicoHeroGame.currentScreen exposes the board menu and the active level scene under the names "shooter" and "reloader". Those are the same words used for the weapon modes in WeaponController.Mode, so code like setting the mode to SHOOTER and then calling into "shooter" reads as if the two were one thing. The fields should be named after what they hold, a board menu and a level scene, everywhere they are used, including tests. Game behaviour must not change.

Right now LevelScene reaches the board menu through PicoHeroGame.currentScreen.shooter for several jobs. It calls hideMenu and then initLayout once the player is set back to the shooter mode. It calls refreshCardValues from restartLevel. It calls toSpriteReleased to pick the icon for each mission button. It reads palette[] to tint the colour swatches. Other classes reach the level scene through currentScreen.reloader for its originX and originY, hero, canContinue, isReady, canPlaceShot, blinkTimer and similar members. The test helper already shows the types: the "shooter" field is a BoardScreen and the "reloader" field is a LevelScene.

The problem is only about names, but it is a real one. WeaponController.Mode has SHOOTER and RELOADER values, and currentScreen.mode holds one of them. In the block around the mode reset, the code sets mode to Mode.SHOOTER and two lines later calls shooter.hideMenu(). A reader will take those to be one concept when one is a mode flag and the other is the menu screen. The same mix-up shows in the test, which asserts the mode is RELOADER and then reads the scene from a field also called reloader. I want the fields called menu and scene, so each name says what object it holds and no longer echoes the mode enum.

I could keep the old fields as aliases or add getters with the new names and leave the fields alone. Either way there would be two names for one object, and the misleading name would stay in use. A straight rename of both fields is mechanical. The compiler catches every reference I miss, and there is nothing in between to keep in step. So I rename at the source and update every access path.

Beyond this file, the rename has to happen on the screen class that declares the fields. It also reaches VisualEffect, which draws with the scene's origin. Actor2 uses hero, canContinue, isReady, canPlaceShot, canEnterKindC and touchesSolidCell. Actor3 reads blinkTimer. LevelCardTest has both the scene lookup and its menu() helper. Other files probably use these fields as well, so I will grep for ".shooter" and ".reloader" on currentScreen. I also need to check that nothing reaches these fields by reflection or by a string name, because the compiler would not catch that.

For edge cases, what matters is that nothing else moves. The order stays the same: hideMenu still runs before initLayout in the reset callback, and refreshCardValues still runs before requestEnd and init in restartLevel. The palette indices also stay as they are, both the fixed 0 to 6 and grid.getTheme(). The sprite choice for buttons A, B and C keeps its current conditions on getButtonCount. I must not touch the Mode enum values themselves. They are a separate concept, and renaming them would spread the change into logic that has nothing to do with this.

For tests, the existing LevelCardTest is the check that matters. After driving into a level it asserts the mode is RELOADER and that the scene's stage is 2 and its levelIndex is 1. With its lookup and its menu() helper pointed at the new fields, it should pass unchanged in substance. That pins down that the renamed fields still point at the live LevelScene and BoardScreen, and that behaviour did not shift.